In CreateLeagueFragment, the date and time picker callbacks name their parameters i, i2 and i3. A reader cannot tell which is the year, the month or the day without checking the picker library's listener signatures, and mixing up a zero-based month with a day is easy. Please give these callback parameters descriptive names so the date and time handling reads clearly. Behaviour must stay exactly the same.

Right now the listener passed to DatePickerDialog.newInstance takes the dialog plus three ints named i, i2 and i3. They go straight into finalDate.set with the time zeroed. The comment above that call already says the month is zero-based, yet the argument it describes is just called i2. The TimePickerDialog listener has the same problem: i and i2 feed Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the seconds argument is ignored. These names look like generated defaults. Nothing is broken, but every reader has to map positions to meanings in their head.

I will rename the parameters by position to year, month, dayOfMonth and hourOfDay, minute. That matches the order the library delivers them in and the order they are already used. The ignored dialog parameter and the unused seconds parameter stay as underscores. Adding named locals or extra comments would add noise, whereas renaming the lambda parameters alone makes the existing comment match the code.

This is a pure rename inside two lambdas. Nothing else in the file should need to change, and the set calls and resume calls stay identical. No new test is needed. Any existing picker flow tests should still produce the same Calendar and Date values.